Enum-typed fields in our Thrift structs register their metadata without any wire type. Anything that reads the metadata map, such as a generic serializer or reflective tooling, therefore can't tell that these fields travel as enums. Every enum field's metadata should state its Thrift type code the same way struct, list and primitive fields do.

Right now the transitType entry in MVPTBGetStationInfoRequest's static metadata map is built as EnumMetaData(MVRouteType.class), with only the enum class. The sibling entries all pass a leading byte type code: StructMetaData gets 12 for userLocation, and FieldValueMetaData gets 8 for the stop ids. The enum entry is the only one that doesn't, so code reading its type gets nothing useful. The fix is to pass the enum type code, byte 16, as the first argument, the same way the other metadata constructors work.

This isn't a one-file issue. Every generated class with an enum field has the same gap, including enums nested inside ListMetaData. I'm applying the identical change across all of them for consistency, and the class-only constructor probably needs a look afterwards to see whether anything still uses it. A test should fetch the registered metadata for transitType and assert its value type is 16 and its enum class is MVRouteType.